The "current activity, else application context" string lookups go through the CTX helper. They call it several different ways: CTX.get(), CTX.getAppContext(), CTX.appContext(), CTX.getApplication() and CTX.AppContextProvider.getAppContext(). The goal is one shared fallback, the app's own application object, so these lookups resolve resources consistently and stay easy to maintain.

In MedicineNotification.bindMedicineViews, the description text comes from ActivityStackManager.getCurrentActivity(), falling back to CTX.get() when no activity is on top. That resolves the string against the activity's resources when one exists, and otherwise against whatever CTX hands back. The trouble is spread across the codebase. Other call sites reach CTX through many different accessors, and some use ActivityStackManager.currentContext() or getCurrentContext() as the first choice. That leaves several paths to what should be one fallback.

I'm dropping the CTX import here and falling back to CustomApp.instance. This matches sites like the weight chart and the cycle-type labels, which also hold a nullable activity with an Application fallback. Elsewhere the same cleanup uses CustomApp.getContextWrapper() and standardises on getCurrentActivity(). For this call site, instance keeps the expression typed as a Context that getString accepts. The remaining CTX references in files I haven't touched still need a look.

A test should check two cases. With no activity on the stack, R.string.App_Is_TIme_Take_Medicine still resolves into tv_desc. With an activity present, the activity's resources are used.